Persisting the ad count after a successful withdraw response goes through a different preferences accessor than the rest of the wallet code, which reads and writes the same counter through another store. Every write of this counter should land in the same single storage as the reads, so counts stay consistent.

In the response handler, when the code is 200 or 600076, adCountFlow is incremented and then written through PreferencesProvider.get().putInt. Elsewhere the same counter is read at startup and refreshed through other accessors: KeyValueStore in WalletManager, and AppPreferences in the task reward and count-tracking actions. Having several wrappers makes it unclear whether they share one backing store. If they do not, the value written here would not be seen by the reads. The project is consolidating on app.storage.Storage with getInstance(), so I point this write at Storage.getInstance() and swap the import. The other option would be to keep PreferencesProvider and route the others through it, but Storage is the one used everywhere else.

The rest of the callback, including the withdraw callback and the scene check, stays as it is. The sibling files move to Storage in the same change. Any other remaining users of PreferencesProvider still need a look. A test should check that after a 200 or 600076 response the stored ad count matches adCountFlow, and that getAdCount reads it back.